Pressing Ctrl+C at the server console prompt currently ends the console input thread with an exception. Afterwards no further commands can be typed. Ctrl+C should behave like a normal shell: it discards the half-typed line and shows a fresh prompt, so the console stays usable.

The input thread loops forever on reader.readLine("> "). It skips blank lines and posts every other command onward. Everything sits inside one try block, and that block catches Exception and rethrows it as a RuntimeException, which ends the loop. JLine reports Ctrl+C by throwing UserInterruptException from readLine. So an interrupt is handled exactly like end of input, and the thread dies. The operator is then left without a working console.

I plan to put a narrow try around just the readLine call. It catches UserInterruptException and uses continue, which drops the partial line and prompts again. I'm not widening the outer catch to inspect the exception type. That would still break out of the loop, and a restart would have to be bolted on. End of input and other failures should still end the loop by rethrowing, so I only update the outer comment to say "any other exception". A test should confirm that an interrupt gives a new prompt and no command is posted, and that end of input still ends the thread.